The download toasts in the on-demand course table still use string resources named after tracking issues (issue8_wifi_only, issue8_download_added). Those names say nothing about what the text is for. They should be renamed to describe their meaning so the resources stay readable and maintainable.

In DemandTablesFragment, download() shows a toast when the user's Wi-Fi-only setting is on and the device is not on Wi-Fi. The callback shows another toast once the address comes back and the download is queued. Both read strings keyed by issue numbers, which is a temporary naming leftover. I'll point them at download_wifi_only and download_added. The project is moving the same way elsewhere: FindFragment's distance string goes from issue6_distance to school_address_distance. The text the user sees should not change, only the keys.

The string resources need renaming to match, probably in the strings file and any translations, or the build breaks. DemandActivityTest compares the last toast against these strings for both the mobile-network case and the Wi-Fi case, so it needs the new names too. It should keep checking that the right message appears in each case and that the queued download carries the expected URL and course-year flag.